The trash restore path does not compile. The success-message argument built from NavLambdas(15) is not accepted as the function-from-count-to-UiText that reportTrashResult expects. Restoring trash entries needs to build again, and it should keep reporting results the same way permanent deletion does.

Today TrashRestorer calls collectTrashFailures with storageRoots::restore, reloads the trash, and then calls reportTrashResult with the entries, the failures, NavLambdas(15) and the resource id 2131427695. reportTrashResult takes a success-text function from Int to UiText. NavLambdas(15) is probably a generic lambda holder whose static type is not (Int) -> UiText, so the compiler rejects the argument. DeletePermanentlyJob has the same problem with NavLambdas(14).

The smallest fix is to cast the NavLambdas instance to (Int) -> UiText at the call site and import app.ui.text.UiText. I'd rather not change reportTrashResult's signature, because the delete job shares it. I also can't type NavLambdas more precisely, because a single class serves many lambda indexes. The cast is unchecked because of erasure, so a wrong index would only fail when invoked. A test should restore a mix of entries that succeed and fail, then check that the success text gets the restored count and that the failure resource is reported.